The setters in LoginResult and the other model and result classes take parameters with generic names such as paramString, paramInt and paramBoolean. These say nothing about which field is being set. That makes the classes harder to read, gives IDE hints and generated docs no useful information, and goes against normal Java bean style. Each setter parameter should be named after the field it assigns.

Every setter in LoginResult does a plain one-line assignment, such as setAge(int paramInt) setting this.age. The parameter names only describe the type, not the field. Renaming each parameter to the field's own name (age, headImage, height, isDead, no, orgId, patientId, sex, sponsorType, username) follows the usual bean convention. Because the body already writes this.field, shadowing is not a problem. I am keeping the method names and signatures' types untouched, so callers and any reflection- or JSON-based binding that relies on setter names should probably behave the same. I'd still check whether any serializer in the project reads parameter names, though that seems unlikely.

The same pattern runs through the other model classes: ResultInfo and its nested personInfo, BMISubmitResult, SubmitXueyaObj and SubmitXuetangObj. Some of those parameters are named after types, like paramXueyadataRecord, and I'll rename them in the same pass so the naming is consistent. There's no behavior change to test. Compiling cleanly and the existing tests, if any, passing is the check, and a quick round-trip of setting and getting on one model would confirm nothing broke.